In the wall GUI instance class, the bounding-box setup and the area and sight checks use single-letter local variables named a and b. Readers have to work out from the arithmetic which value is a corner point, which is an offset, and which is the GUI centre. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the wall geometry are less error-prone.

In the constructor, a is the world position where the box starts. It is the GUI location plus the direction's support vector, pushed out 0.9375 along the normal. b is not a point. It is an offset: the negated normal plus the X direction scaled by the layout width and the Y direction scaled by the layout height. The box is then built from a and a.clone().add(b). Naming both as if they were points hides that one is a point and the other a displacement. So I'll call them corner and span. The clone() call has to stay, so that the corner passed as the first argument isn't mutated.

In isInArea and isInSight, a is just getCenter().toVector(), so center is the obvious name. Both methods keep their world-equality check. They keep comparing distanceSquared against their thresholds with <=: activationRadius in one and GuiWallManager.SIGHT_RADIUS in the other. I'm leaving the existing comments alone. They already say that activationRadius is compared as a squared value, which is a behaviour question separate from this rename.

These are method-local variables, so nothing outside the file can depend on the names, and no other code needs changing. There is no logic change, so no new test is required. Any existing test that checks the bounding box extents, or the true/false results of the area and sight checks at known distances, should still pass unchanged. I'll compile to confirm no stray use of a or b remains in these scopes.